Several places in the code update LiveData and move the pager through single-letter calls such as `l`, `j` and `d`. From the call alone you can't tell whether a value is posted or set, or how the page is switched. These calls should use the real, readable API so the intent is obvious.

In CalendarView, the page-change callback pushes the selected month's title into `vm.dateSelectionData` by calling `l`. The `endMonth` observer moves `vpCalendarView` to the end month by calling `d(it, false)`. The nearby comment says this is a jump with no animation. The other listeners and view models use `l` and `j` on their LiveData in the same way. I'm reading `l` as postValue and `j` as setValue. On the ViewPager, `d(int, boolean)` matches setCurrentItem with a smooth-scroll flag. Each call should map to its named counterpart, and nothing should move between posting and setting.

I'm keeping each call's current semantics rather than making them all one kind. Turning a post into a set, or the reverse, would change threading and timing. The `false` argument has to stay so intermediate pages don't fire page changes. Other files in the project probably use the same short names and need the same treatment, so I'll search for them. A test should check that selecting a page posts that month's title and that `endMonth` moves the pager without smooth scrolling.